When a picture tile is removed from the product form, the code that finds the matching file in imageFiles asks the layout for the tile's index again on every loop pass and once more afterwards. I want that index looked up once, with no change in which file is dropped or when nothing is dropped.

Today remove counts the "new_image"-tagged children before the tile to find its place in imageFiles. The loop condition calls imagesLayout.indexOfChild(item) on every pass, and after the loop it calls it again to force position to -1 when the tile is not in the layout. All of this runs before removeView, so the answer is always the same, and the repeated lookups only make the code harder to read. Each call is also a linear search over the children.

I will read the index once into a local, start position at -1 when that index is negative and at 0 otherwise, and loop up to the index. A negative index gives no loop passes, so -1 survives and the existing check of position >= 0 against imageFiles.size() still skips the removal. A test should pin down that removing the second new tile drops the second file, that saved pictures placed first are not counted, and that removing a tile no longer in the layout leaves imageFiles unchanged.